The community screen's callbacks are scattered across shared, integer-keyed dispatcher classes used by unrelated screens. Its content-status handling, delete confirmation and top-bar search button each live as a numbered branch in a general-purpose lambda, and its event handling is one numbered body inside a shared multi-step coroutine. That makes the community code hard to find and risky to change while its view model is being reworked. Give the community screen its own dedicated callbacks, each doing exactly what it does today, so the shared dispatchers no longer carry community logic.

Today DispatchingLambda4.invoke switches on an integer kind, and three of those kinds belong to the community screen. Kind 4 takes a ContentStatusItem, a Function1 and a Context, reads the item's status, onClick and target, and emits one of four events by status ordinal. Ordinal 0 gives DeleteFollower, 1 gives BlockedUserContentEvent with the R.string.blocked_user_content text, 2 gives RestrictedContentEvent and 3 gives UnavailableContentEvent. Any other ordinal throws NoWhenBranchMatchedException. In every branch onClick is passed on only when TypeIntrinsics.isFunctionOfArity(onClick, 1) holds, otherwise null. Kind 5 invokes the delete-confirm callback with a DeleteConfirmEvent built from the data's contentId, the confirm text and onComplete. Kind 6 reports a CountEvent with the IntState's current value and then calls onQueryChanged("") on the EditorEventListener.

The problem is organisational, not behavioural. The community screen is being reshaped: its view model now exposes errorHandler as a field, reads userStatus instead of account and builds its tabs as an ItemList2 board. The screen code already switches from generic lambdas such as PopupContextCallback and ResumableTaskLambda to community-specific ones. Keeping its callbacks as numbered branches in a shared dispatcher means every change there touches a class that unrelated screens depend on, and the meaning of each kind number is only documented by a comment.

I considered keeping the dispatcher and just renumbering or documenting the kinds better, but that leaves the coupling in place. Instead I move kinds 4 and 5 into one community content-action lambda, because they share the same content-item context, and kind 6 into a dedicated top-bar search lambda. MultiStepCoroutine's kind 2 gets the same treatment in a community side-effect coroutine. DispatchingLambda4 then no longer needs the IntState and TypeIntrinsics imports, so those go. It still needs NoWhenBranchMatchedException for kind 18. I update its doc comment so it says only kind 18 throws for unrecognised input, and it points readers to where 4, 5 and 6 now live.

The moved bodies must be behaviourally identical. The arity-1 check on onClick has to stay exactly as is; dropping it would hand a wrongly typed function to the event consumers. Unknown status ordinals must still throw NoWhenBranchMatchedException rather than silently doing nothing. In the search callback the order matters: the count event fires before the empty query is sent, and I keep that order. The blocked-content string is still resolved from the passed Context at click time, not cached.

Every place that constructs DispatchingLambda4 with kind 4, 5 or 6 has to switch to the new classes. I still need to look at what reaching those kinds would do once the branches are gone, so that no caller silently falls into another path. The same goes for any caller creating MultiStepCoroutine with kind 2. Its doc comments now say values 0, 1 and 3.

Tests should pin down, for the content-status callback, the event type for each ordinal 0 to 3. They should check that onClick is forwarded when it has arity 1 and becomes null otherwise, that the blocked event carries the resource string, and that an out-of-range status throws. For delete confirm, the event's contentId, text and onComplete should match the inputs. For search, the count value and the call order should be checked. Other DispatchingLambda4 kinds such as 7 and 18 should behave as before.